When I give a paragraph a full box border and a yellow fill, then click inside that paragraph and reopen the Outline and Shade dialog, the dialog should come up showing the paragraph's current settings: all four sides ticked and the yellow fill. With only a caret there, it probably reads the wrong element instead. It shows empty sides and no fill, and pressing OK can write those back and erase the formatting. The dialog should reflect the paragraph's box and shading, and pressing OK without changes should leave them as they are.

When the dialog initialises from the selection, it reads the attributes from `xmlDoc.getElementAt(this.startIndex)`. With a plain caret that is most likely the innermost leaf element, such as a run or content element, and not the paragraph. Borders and shading are stored on the paragraph, so `ElementProperties.getSideBorders(tableAttrs)` finds nothing. The dialog then starts with no sides and no fill, and OK applies that empty state back to the paragraph.

The fix is to ask for the enclosing element of the right type. The document already has an overload `getElementAt(int, XML.Tag)`, so I'll call it with `XML.Tag.P` at that spot. That brings back the paragraph whether the caret sits in a run or at the paragraph's edge. I'd rather do this than walk up parents by hand here. It keeps the lookup in one place and matches how paragraph-level properties are read elsewhere. I still need to check that this overload behaves well when the index is in a table cell or other nested structure, since the same branch sets `applyKind = KIND_SINGLE`.

The test should set the box and fill through the dialog first. That means choosing the outer setting, shading applied to Paragraph, and a yellow colour fired through the colour action. Then it moves the caret to offset 3 with a zero-length selection and reopens the dialog. It should assert that IDC_TOP, IDC_LEFT, IDC_BOTTOM and IDC_RIGHT are selected and that the fill chooser holds yellow. Finally it presses OK and checks that all four borders and the yellow shading on paragraph 0 survive.